Reading configuration values, bean lookups, the current user id and a DTO's user id all hand back loosely typed results today. So every caller writes explicit casts such as (String), (int), (Long) or (ProfilePageService), and some methods need @SuppressWarnings("unchecked"). I'd like these accessors to give callers the type they ask for without casts, so the code reads cleanly and behaves exactly as it does now.

In this class, getSecretKey casts getContext().getEnv to String and getTokenValidity casts it to int. Token creation and getLanguage cast dto.getUserId() to Long before passing it to setUserDataId and findUserSetting. Other services follow the same pattern with getCurrentUser() and getBean(...). The cause is probably that these accessors are declared to return Object, or a raw type. I plan to let the return type be inferred from the assignment or parameter target, and then drop the casts at every call site, including the ones in files I'm not editing here. I prefer that to adding per-type helpers like a getEnvString or getEnvInt, because one generic accessor covers strings, ints, booleans and longs.

Runtime behaviour should stay the same. The inferred cast still happens at the call site. A validity value that isn't an Integer still fails with ClassCastException, as the MailSender comment notes. A missing int value still fails when it is unboxed. A null SettingsProvider still falls back to "en". Tests should pin down three things: getTokenValidity returns the configured minutes when the scope has no positive duration, the stored token carries the DTO's user id, and getLanguage returns "en" when there is no SettingsProvider bean.